When the tour list response can't be parsed, the tour screen stays blank with no message, so users can't tell anything went wrong. Work queued on the screen's handler also keeps running after the screen is paused. Show a failure notice, and stop background posts while paused.

Today the response callback parses the body into listTitle and listDetailUrl and only then calls initMyGridView. The catch block just prints the stack trace. The grid never gets an adapter, and the user sees an empty screen. I'll show the same short toast through ToolsMethod.showShort with "Network requests failed.", as the sibling fragments now do. That keeps the wording consistent across the app. I'll leave the adapter unset rather than build one over half-filled lists, because getCount reads listTitle.

The second issue is the handler. Messages and runnables posted to it keep arriving while the fragment is paused. On onPause I'll call removeCallbacksAndMessages(null), which clears everything pending at once, instead of tracking each runnable separately. This depends on onResume posting the section's return again, which I still need to check. If it doesn't, clearing would silently drop the return. A test should check that no handler work runs after onPause, and that a bad body produces the toast and no adapter.